The comment screen's lifecycle forwarding is hard to follow. Its onStart calls something named onResume2, onResume calls onDestroy3, and onStop calls onPause3, so the calls read like bugs even when they are correct. The same goes for the names used to hand over the Application and to start the view. Each lifecycle step should visibly reach the matching step on the comment view, in every host screen, without changing what happens.

Right now CommentActivity gives the Application to CommentManager, then has bindIntent call commentView.attachActivity. After that it forwards onStart to onResume2, onStop to onPause3, onResume to onDestroy3, onPause to onPause2 and onDestroy to onDestroy2. Nothing says which view method belongs to which callback. CommentSheetDialog already forwards to handleStart, handleStop, handleResume, handlePause and handleDestroy on the view. So I am renaming the CommentView methods to those names, so that onStart calls handleStart, onResume calls handleResume, and so on. attachActivity becomes startPresenter and setApplication becomes bindApplication. I could have kept the old names and added comments, or added aliases, but that leaves two names for one call. A plain rename across all hosts is cleaner.

SubCommentActivity and CommentLoveActivity need the same renames, and any other caller still needs a look. The order in onCreate must not change: the Application is bound before bindIntent runs. The lifecycle callbacks still use commentView without a null check, and I am not touching that. A test should check that each activity callback calls its matching view method exactly once, and that binding the Application happens before the presenter starts.